The voice-source reading state action and its sibling state actions still log through `Logger2`. The project is moving every state-machine action to the single `Logger` utility, and this class should follow. Its debug and error output for the reading state should go through the same logger as the other actions, so that logging is consistent and uses one entry point.

The reading handler writes an "SM>>reading" debug line through `Logger2.AppLog.debug` on entry. When an `EvalFailure` is caught, it stores the error on the reader, posts `readFail`, and logs through `Logger2.AppLog.error` with the error's cause. The stopped, init, initialized, online-priv and offline-engine actions are all being switched to `com.e.oraleval.core.util.Logger`, so this class should be switched too rather than left as the odd one out. It makes the same `AppLog.debug`/`AppLog.error` calls with the same arguments, so only the import and the class name at the two call sites change. The read loop, event posting and failure handling stay as they are.

I'm assuming `Logger.AppLog` offers the same `debug(tag, msg)` and `error(tag, msg, Throwable)` signatures. I still need to check that, and look for any remaining `Logger2` references in other files before I consider retiring it. A compile of the package plus checking that the reading log lines still appear covers this.